Several spots in the PDF viewer fragment use unclear names. A screen-density value is called `ppp`, a page-number parameter is called `i`, and a pixel-array parameter is called `iArr`. On top of that, integer divisions are wrapped in pointless `(int)` casts. This makes the signature stroke sizing and the listener callbacks hard to read. Rename them to meaningful names and drop the redundant casts, with no change in behaviour.

In `init()`, the density returned by `Android.getDpi` is stored as `ppp`. It is then divided by 80 and by 200 to get the normal and thin signature stroke widths, and each result is wrapped in `(int)`. The value is already an int, so this is integer division and the cast does nothing. I rename the variable to `dpi`, which matches the existing comment about scaling with screen density, and I drop the casts. The truncation stays exactly the same, so the existing "raise thin width to 1 when it is 0" fallback still applies whenever dpi is below 200.

In the annotation listener, `onAnnotationSelected`'s second parameter becomes `pageNumber`. In the thumbnail listener, `iArr` becomes `pixels`, and I update its single use in `mThumbView.newThumb`. These are parameter names on overridden methods, so the interface signatures don't change and nothing else should need to change. The empty annotation handler stays empty. A test, if any, would pin stroke widths for a few dpi values, such as 320 giving 4 and 1 and 160 giving 2 and 1, to confirm the output is unchanged.